The EPG sync step that turns a downloaded guide response into database rows still refers to cryptic placeholder types and members. Its callback interface, its shared holder for the database handle, its "nothing" return value and its HTTP response type all have unclear short names. So do several helper calls. Nobody can tell at a glance what it implements or returns, and it does not line up with the rest of the sync and job code, which uses the real Kotlin and HTTP client types. It should read and compile against those real library types, with the same import behaviour.

Today `EpgSyncTask` implements an interface with an unclear name, `q3.l_2`, through a method called `a`. It receives an `f4.e0_2` and reads its body with `e.n.a()`. It keeps the lazily opened account database in `context.i` on an `r3.m_2`, and returns `e3.g_2.a`. The work itself is plain. It opens the database once through `Pool.open` and caches it in the shared holder, then sniffs the first two bytes for the gzip magic after `mark`/`reset`. Next it builds an `XmlPullParser` from `source.playlistDao` and tries relaxed mode, ignoring a refusal. It lowers the thread priority, runs `EpgImporter.importXml`, and restores the priority in a `finally` block. Every throwable passes through `rethrow`. None of that logic is the problem. The trouble is that the types and calls around it have names nobody can follow.

These opaque types are really the standard Kotlin ones. The callback is `Function1` with `invoke`, the holder is `Ref.ObjectRef` with `element`, and the return value is `Unit.INSTANCE`. The argument is an OkHttp `Response`, whose stream is `body().byteStream()`. The sibling classes are being moved the same way: `SyncTask` and `AppJob` become `SuspendLambda` plus `Function2` with `create`/`invokeSuspend`, and `MappingFunction` uses `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. So I'll do the same here rather than wrap the old types in adapters. An adapter would leave two vocabularies in the sync path. It would also keep this class depending on names that nothing else uses anymore.

The helper calls are renamed too. `p.h.o(file)` becomes a static import of `prepareFile` from `app.util.Files`. The direct field read `source.api` becomes `source.getApi()`. `playlistDao.b()` becomes `playlistDao.invoke()`, since that field is probably a Kotlin zero-arg function as well. `CatalogExecutors.executor` becomes `CatalogStore.closer`, and the summary type `EpgImportSummary` becomes `ImportResult`. The local `executor` is assigned but never used in this method. I'll keep the read so any class-loading side effect stays where it was. I still need to check that `CatalogStore.closer` really is a `ScheduledExecutorService`. I also need to check that `ImportResult` has a useful `toString`, because the log line prints it directly.

Edge cases carry over unchanged. The null check on the holder's value still decides whether to open the database, so the second and later calls reuse the same handle. I need to be sure every caller now passes a `Ref.ObjectRef` and not the old holder type. Otherwise the constructor won't compile, or the cache is lost. `body()` on a Kotlin-defined OkHttp `Response` may be declared nullable, depending on the version. I'll check which version is on the classpath. If the body can be null, a missing body turns into a NullPointerException at the same spot where the old accessor would have failed. The gzip sniff, the relaxed-mode fallback and the priority restore in `finally` don't touch any of the renamed types.

Beyond this file, whatever builds `EpgSyncTask` in `SyncManager` must pass the new holder and hand it to OkHttp as a `Function1<Response, Unit>`. `SyncManager` must expose `getApi()`, and `EpgImporter.importXml` must be declared to return `ImportResult`. The `Files` utility has to provide `prepareFile` with the same meaning the old call had, which is probably creating parent directories before the database is opened.

A test should pin down the behaviour, not the names. Build a fake `Response` whose body is a small XMLTV document, once plain and once gzip-compressed. Check that both import and that `invoke` returns `Unit.INSTANCE`. Call it twice with the same `Ref.ObjectRef` and assert that `element` holds the same database instance after both calls. Make the importer throw, then check that the exception comes out unwrapped and the thread priority is back to its earlier value.